TvGuideFactory no longer lines up with the rest of the project. It implements and takes providers through a type called f_2, types the locale dependency as O_2<Locale>, and imports NpvrManager, AssetLabelsProvider, EntitlementsController and AssetTransaction from packages that don't match where those classes are now referenced elsewhere. The factory should use the standard javax.inject provider contract and a Kotlin StateFlow for the preferred locale, with correct imports, so that it compiles, plugs into the dependency graph like the other view-model factories, and still builds a GuideViewModel exactly as before.

Today TvGuideFactory implements f_2<GuideViewModel> and holds thirteen fields of type f_2<...>, one per GuideViewModel dependency. The private constructor and the static create() store them without calling them. get() resolves each one and passes the results to newInstance(), which calls the GuideViewModel constructor. The locale dependency is typed f_2<O_2<Locale>>, and the field comment says it yields an O_2<Locale> that is handed on unchanged. What f_2 and O_2 are is unclear from their names alone. The other factories I'm touching (DetailsPresenterFactory, PlayerViewModelFactory, LiveTvViewModelFactory) use the same kind of opaque types, so this is a project-wide mismatch rather than a one-off.

The root problem is that this file refers to the DI and coroutine types by names nobody can read. It also imports several domain classes from stale packages. EntitlementsController comes from controllers, while the other factories now take it from app.entitlements. NpvrManager, AssetLabelsProvider and AssetTransaction should come from app.npvr, app.mapping and app.data. BouquetController, EpgController, RecordingsController and RemindersController stay in controllers, so I leave those imports alone and change only the ones that moved.

I'll replace f_2 with javax.inject.Provider and O_2 with kotlinx.coroutines.flow.StateFlow, and keep everything else structurally the same. That covers the implements clause, all thirteen fields, the constructor and create() parameters, newInstance()'s preferredLocale parameter, and the field comment. One option is to resolve the locale eagerly and pass a plain Locale, since the comment already draws attention to it being a wrapper. I won't do that. GuideViewModel takes the flow, and the comment makes a point that the value is passed through as is, presumably so the view model can observe locale changes. Resolving it early would change behaviour, and the goal here is only to fix types and imports. I also keep the parameter order in create(), the constructor and newInstance() exactly as it is. The create() comment warns that every dependency list must stay in the same order, and nothing about that order changes.

The main edge case is the type boundary between Java and Kotlin. GuideViewModel's constructor has to accept StateFlow<Locale> at the twelfth position, and whatever binds preferredLocaleProvider has to supply a Provider<StateFlow<Locale>>. If something upstream exposes a MutableStateFlow or a Flow, the generics won't match and the build will fail. I still need to check the module that supplies it. The same applies to EntitlementsController: every provider bound for it must refer to the app.entitlements class, not a leftover copy in controllers.

Beyond this file, the sibling factories need the same renaming, which they are getting. Any component or module that calls TvGuideFactory.create() should probably be checked so it passes javax.inject.Provider instances. Since the parameter order stays the same, call sites that pass arguments by position should be unaffected.

For tests, the most important check is that the module compiles with the new imports. Beyond that, a unit test should pin down four behaviours: get() returns a new GuideViewModel on each call; each provider is called exactly once per get() and never during create(); the StateFlow<Locale> the view model receives is the same instance the provider returned, not a snapshot; and the thirteen arguments land in the right constructor positions, especially the controllers that are close neighbours.